The Tab5 page crashes with an IndexOutOfBoundsException when the "怀旧" category holds fewer than 24 songs, because it always takes exactly the first 24. When there are 24 or more, it should still show the first 24. When there are fewer, it should show all of them rather than crash.

Right now Tab5Fragment calls DbUtil.queryMusicModels("怀旧").subList(0, 24) directly. subList throws whenever the end index is past the list's size, so any category with fewer than 24 rows kills the fragment during setup. That happens before the adapter is built. The fix is to keep the query result in the lists field first and then take subList(0, Math.min(24, lists.size())). An empty result gives an empty list instead of throwing. The result stays a view backed by the repository list, as it is today, so I'm not copying it into a new list.

The same hard-coded slicing shows up in the other Tab5Fragment and in the Home/Tab2 font lists, which use 8 as a split point. All of them need the same clamping. Tab2's subList(8, size) has to clamp its start index too. Tests should cover a short result set, including zero and fewer than 24 items.